The view-binding class for the kline bottom buy/sell order panel is hard to read. Its `bind` method uses terse local names: a bare `i` for the id being looked up and `group` for the one-tap container. Its constructor calls its first parameter `root` while the field it fills is `rootView`. Anyone debugging a "Missing required view" crash has to decode these names. I want the names made descriptive and consistent with the fields they feed. Behaviour must not change: the same lookup order, the same returned object and the same exception message.

Right now `bind(View rootView)` walks a chain of nested null checks. A single int, `i`, holds whichever resource id is being looked up. When any lookup returns null, control falls through to the one `NullPointerException` at the bottom, which reports `getResourceName(i)`. The found group is held in a local called `group` and passed as the `oneTapContainer` argument. The constructor takes `root` and assigns it to `this.rootView`. Every other constructor parameter already matches its field name (`oneTapContainer`, `buySellContainer`, `tvOrderType`, and so on), so `root` is the odd one out, and `bind` is written in a less readable style than the class around it.

The need is purely about readability. The comment above `i` already has to explain what it is for, which shows the name isn't carrying its weight. Calling it `id` makes the comment read naturally. It also ties the variable to what `getResourceName` expects. Renaming `group` to `oneTapContainer` lines the local up with the constructor parameter and the field it ends up in. Renaming the constructor parameter to `rootView` makes `this.rootView = rootView` match the other assignments.

I also considered restructuring the method, for example into early returns with one lookup per line, which the nested style invites. I'm not doing that. The ordering matters and is documented in the comments. `LayoutBuSellContainerBinding.bind` runs before the remaining lookups, so a view missing inside the container fails there first. The `viewLine` lookup reassigns the id inside the `if` condition, so a missing `viewLine` is reported under its own id rather than `tvSwitchOrderStyle`'s. Rewriting the control flow risks shifting which id gets reported. A pure rename keeps every branch exactly where it is.

The subtle spot is that inline assignment inside the condition, `(i = R.id.viewLine)`. It has to become `(id = R.id.viewLine)`, with the short-circuit on `tvOrderType != null` left intact. If `tvOrderType` is null, the id must still be `tvSwitchOrderStyle` when the exception fires. The final `getResourceName` call and the two comments that mention the variable by name also have to switch to `id`, or they become misleading. No other local in the method is called `id`, so nothing is shadowed. The constructor rename is internal to the constructor, so callers are unaffected. Nothing outside this class needs to change.

A test should pin down the behaviour the rename must not alter. First, with every view present, `bind` returns an object whose `oneTapContainer`, `buySellContainer`, `tvOrderType`, `viewLine` and the three stubs match the inflated views, and whose root is the passed view. Then, for each required id in turn (`groupOneTap`, `layoutBuSellContainer`, `tvSwitchOrderStyle`, `viewLine`, `vsOneTapFreeMargin`, `vsOneTapLots`, `vsPresetLots`), a layout missing only that view should throw `NullPointerException` with "Missing required view with ID: " followed by that id's resource name.

The `tvSwitchOrderStyle` and `viewLine` cases matter most, because they exercise the in-condition assignment. A case with a child missing inside the buy/sell container should fail in the nested bind before any later lookup runs. The method's existing `@NonNull` annotations, its return type and the exception type all stay as they are.